When more than one search-style tab is open, the "(All)" or "(n)" label beside the delete button can end up on the wrong screen. Entering delete mode in History, or checking items, may update a label belonging to a fragment inflated later, leaving History's own label stale or hidden. Each fragment should control only its own label, so counts and visibility stay correct per tab.

In BaseSearchFragment, m_deleteText is declared static, so every subclass instance shares one reference. Each onCreateView overwrites it with the TextView it just inflated. HistoryFragment then reaches it as BaseSearchFragment.m_deleteText in several places: showing it on entering delete mode, resetting it to the Allparenthesis string on cancel, and writing "(" + count + ")" or the Allparenthesis text from the checkbox handler. Once another fragment has been inflated after History, all those calls hit that other fragment's view. I'll make the field a plain instance field and update the comment in onCreateView that describes the sharing. The HistoryFragment call sites then drop the class qualifier, since static-style access would no longer compile. Other subclasses that use the static form need a look too.

While I'm in onCreateView, m_searchEdit only gets m_searchTextListener as its editor-action listener in the method that hides the search box. Until that runs, the Done key does nothing, so I'll also attach it right after the text watcher. Setting it again later is harmless, but that comment needs updating. A test should inflate two fragments and check that History's selection count and visibility change only on its own label.